In LiveTvDetailsFragment, the rating-building loop names a local variable mRating. That is the member-field prefix, so it reads like a field, which misleads readers and may shadow or clash with a real field. Please give it a plain local name for readability and consistent naming.

Inside the loop over ratingsList, the code inflates R.layout.livetv_tv_rating, casts the result to CustomFontTextView, sets its text to the current rating, and adds it to mRatingLayout with lp. The local holding that view is called mRating. In this class the m prefix marks fields like mRatingLayout, so the name suggests state that outlives the loop. If a field with that name exists, the local also shadows it, which is easy to misread. I still need to check that.

The fix is only a rename. I'm choosing ratingView because it says the value is a view and drops the field prefix. I'll keep the inflate call, the cast, the text and the addView call exactly as they are, so behaviour stays the same. No test is needed beyond confirming the rating views still appear, one per entry in ratingsList, and that mRatingLayout is still hidden with View.GONE in the else branch.